Several view binding classes look up their child views through identifiers such as ViewIds.banner or R.ViewIds.tvPrice instead of the standard R.id entries, and this probably keeps the module from building. The pulsa reload item binding and many others are affected. Every binding's bind method should find its child views by the layout's actual resource ids. That way the project builds, the screens inflate, and a missing view is reported by its real resource name.

In PulsaReloadItemViewBinding.bind, each child lookup sets id from a com.ixranix.bimatri.ViewIds field (banner, img_star, lb_add_on, lbl_bonstri_point, lbl_pulsa_value, ll_bonstri_point_container, textView15) and passes it to ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block so the failing id can be reported. The other bindings do the same through R.ViewIds. Android's generated resources put view ids in R.id, and the views in these layouts are declared there. A ViewIds holder, whether nested in R or top-level, is probably not a reliable source for those values, or does not exist at all. That needs a check, but in either case it is the wrong thing to depend on.

The fix is to read every id from R.id using the same field names. R.id keeps the underscores from the layout names, so img_star stays R.id.img_star and so on. I am not adding a mapping class, because the ids the build generates are exactly what findChildViewById needs. In this file R is already imported, so once the lookups move over the ViewIds import has no remaining use. The control flow stays the same: id is still set before each lookup, and mainCard is still the root cast to MaterialCardView, so getRoot and mainCard remain the same object.

Other binding classes need the same treatment, and I should search the project for any remaining ViewIds references. A test should inflate pulsa_reload_item_view and call bind, then check that every field is non-null and that mainCard is the root. It should also bind against a root that lacks one child and confirm the failure names that view's resource.